Group and friend system notifications often show the wrong preview text, or just the raw message. The formatter's notify-type handling does not match the notify types we now receive. Several types, such as being added to or kicked from a group, the join-request outcomes, group info changes and the friend-approval variants, are not recognised at all. Others are sent to a builder whose wording fits a different event. Every known notify type should get the preview text that describes its event. Unknown types should still fall back to the raw text, and the group role-change message should keep listing the other members' names.

The formatter turns a system message into a preview by switching on `typeEnum` and calling one `build…Message` helper per case. Today each case is wrapped in braces and keyed on an older set of names: `GROUP_NAME`, `GROUP_NOTE`, `GROUP_OPERATOR`, `GROUP_ACCEPT_INVITE`, `BLACKLIST_ADD`, `USER_STATUS_CHANGED`, `USER_INFO_CHANGED`, plus `COMMAND` and `SYNC_MESSAGE`. The last two read `content` into a local they never use and produce no observable. The comment above the switch admits that the pairing is set by the switch and not by the builder names. That is where it went wrong. The notify types coming in now are organised differently: invited, kicked, member exit versus self exit, join requested/accepted/refused, info changed, and friend added or approved. Most of them either have no case or land on a builder that says something else.

My key observation is that a builder's name does not tell me what it prints. Its mapper does. `buildGroupNameMessage`, for example, produces the text a kicked member should see. `buildGroupOwnerChangedMessage` and `buildGroupManagerChangedMessage` produce the join-accepted and join-refused texts. I will rebuild the mapping by reading each builder's mapper and pairing it with the notify type whose wording matches. I will state that rule in the comment so the next reader does not trust the names.

Renaming every builder to match its event would be the cleaner-looking fix. But it touches many methods and their helper classes for no change in behaviour, and it makes the real fix, the mapping, harder to review. I will rewrite the switch against the current constants and leave the builders alone.

Several notify types share one text. `GROUP_MEMBER_ADDED` and `GROUP_ADDED` both use the member-added builder. `FRIEND_REQUESTED` and `ENTITY_NOTIFY_TYPE_FRIEND_APPLY_IM` both use `buildUserInfoMessage`. `FRIEND_ADDED`, `FRIEND_WITHOUT_APPROVAL` and `ENTITY_NOTIFY_TYPE_FRIEND_ACCEPT_IM` all use `buildFriendMessage`. Grouped case labels express this directly. I will drop the braces since no case declares locals any more. I will add a `default` that leaves `observable` null. Null already means "use the raw text" in the fallback after the switch; the existing comment says builders return null when `gid` or `info` are missing. So an unrecognised type, including the command and sync kinds if they still arrive, ends in the same raw-text path the old `COMMAND`/`SYNC_MESSAGE` cases reached. I still need to check that the enum the formatter switches on really carries every constant I name. I also need to check that nothing else relied on the old names.

The group role-change builder has its own dependency to fix. For the case with other members, it combines the user display names through `MemberNameListCollector` with the group's name. I will switch that mapper to `NameValueListExtractor`. That moves the role-change text onto the shared name-list mapper rather than its own collector. I need to confirm that the extractor's output is the shape `GroupRoleChangedOtherMessageBuilder` expects from the first source of `combineLatest`. The single-member path, which only reads the group name, stays as it is.

Tests should feed a sample JSON for every notify type in the new switch and assert the resulting text. That covers each alias of a shared builder and the kicked, exit, join and black-list cases, where the builder name is misleading. An unknown type and a message missing its `gid` should both come back as raw text. A role change with several members should list all their display names together with the group name.